The income detail screen's mediator no longer compiles. It builds the income overview and income detail beans with named arguments (totalIncome, todayIncome, progressValue, changeReason, isFirstOfDate and others) that the bean classes do not declare, so the module fails to build. The same kind of mismatch exists in other screens. The mediator should build both beans with the parameter names the beans actually declare. The values that reach each field, the date-grouping behaviour and the mock entries should stay as they are, so the page shows the same content once it builds again.

Right now the mediator fills an IncomeOverviewBean from userInfoModel.more.totalPrice. One field gets totalPrice times 100 and another gets totalPrice divided by 100, both converted with toDouble. The rest are placeholders: 125, 10000 and the month label "本月". For the detail list, it maps each record to an IncomeDetailBean. The record id goes into progressValue, triggerUserID into targetUser, desc (or an empty string) into changeReason, createdAt into time, and isFirstOfDate is set to false. A grouping pass then copies each bean, and when the date differs from the one before it, the copy gets isFirstOfDate = true. A mock-data builder makes four entries across two dates in the same way.

The build breaks because those named arguments don't match the bean declarations. The beans probably declare totalCoins, totalYuan, totalCount, exchangeRate and month for the overview, and userId, triggerUserID, source and showDate for a detail row. The other screen that builds IncomeDetailBean already uses triggerUserID and source.

I'll rename the arguments at every call site and keep the values that reach them the same. The id goes to userId, the trigger user to triggerUserID, desc to source, and the header flag becomes showDate, both in the mapping and in the copy(showDate = true) inside the grouping loop. The overview needs the types adjusted as well as the names. totalCoins takes totalPrice * 100 without the toDouble, which suggests the field is integral. totalYuan takes the division through toFloat, which suggests a Float field. I'll check both against the bean before relying on that.

Some edge cases need care. The placeholders 125 and 10000 now land in totalCount and exchangeRate. I'll keep those numbers unchanged for now, but whether these fields mean what the page shows still needs a look. The comment above the overview still talks about totalIncome and todayIncome, and it promises 2.5 for a totalPrice of 250. Whether that holds depends on the declared type of totalPrice, because integer division would give 2, so the comment needs a look too. Mock entries 2 and 4 leave showDate out and rely on its default. I'm assuming that default is false, which the bean declaration should confirm.

Beyond this file, the fragments and activities that call renamed mediator and dialog parameters need the same alignment before the module builds. A test should build the detail beans from a short list spanning two dates and check that after grouping only the first row of each date has showDate true. It should also check that source and userId carry desc and the record id, and that the overview's totalCoins equals totalPrice times 100.